The window actuator model classes mark their JSON keys with `ApiFieldName`, and one shared class uses `JsonKey`. Neither is Gson's own annotation, so Gson may not honour the key names during (de)serialization. These models should use Gson's standard field-name annotation so mapping to API fields is reliable.

`WindowActuatorRuleResponse` declares its wire names (startTime, duration, schedule, recurrence, eventTimeZoneName, accessType) with `@ApiFieldName` imported from `unnamed`. Other window actuator models do the same: the OTA details, the setup enums, the hub capabilities and the schedule request. `LockPinCredentialSchedules` uses `@field:JsonKey`. It is unclear what these annotations map to. If Gson does the parsing, it probably looks only for its own `SerializedName`, so the declared names may not take effect. Here each key matches its Kotlin property name, so field mapping likely still works, but enums such as `AlgorithmType.AES_256_CBC` ("aes-256-cbc") and `WaSystemUserType` ("superuser") would fail.

The fix is to switch every model to `com.google.gson.annotations.SerializedName` and keep the same string values. The `@field:` use-site targets already present stay as they are. Nullability is untouched, so accessType still has to be present. Whether anything else still imports `ApiFieldName` needs a look. Tests should round-trip this rule response and confirm that the enum values parse from "aes-256-cbc" and "superuser".